The composition local that provides ShopThemeColors is reached through an opaque holder named fe7. The UI code reads it in many places, so readers can't tell what the holder is. It should have a descriptive name so theme lookups read clearly. Behaviour must not change.

In CartSection, the item-count label gets its color from the g field of ShopThemeColors, read through fy.k(fe7.c). The nearby comment names fe7.c the same way. FilterPanelContent, ComposeContentLambda, ComposeScreenLambda and probably other screens make the same lookup. The name fe7 says nothing about what the holder is, while wk7.a next to it at least comes with the tk7 typography type. I want the holder renamed to AppThemeLocals. Its field c keeps its name, so every call site changes only in the qualifier.

This is a pure rename. The su6 local, its field c, the color fields read (g, f, h, i, b, e, a) and all argument positions stay the same. Comments that mention fe7.c need updating too, or they will name something that no longer exists. The holder's declaration and every remaining reference in the project still need a check so nothing is left pointing at fe7. Compiling is the main test. A rendering check on the cart label's color would confirm that nothing shifted.